The feedback extras getter still imports BehaviorItem, CallType and Flow from old package locations, while the rest of the documents code now uses one shared set of model and flow types. These types should come from the consolidated packages so values passed between screens type-check and the module builds.

FeedbackExtrasGetter pulls BehaviorItem from app.behavior and CallType and Flow from co.galtalor.toolkit.flow.core. Its sibling readers, such as UploadIntentReader and the multistep helper, are moving to app.model.BehaviorItem, app.flow.CallType and app.flow.DocumentFlow. If this file stays on the old types, the values it reads won't match what its callers expect. I'll point the imports at the shared packages. I'll alias DocumentFlow as Flow so the class body can keep referring to Flow unchanged, which is the same approach the other readers take. The body also uses DigitalDocumentFeedback, so I'll bring in app.documents.FeedbackType under that name, matching how another file imports it.

The class body should need no edits. Still, I need to check that every Flow, CallType and feedback member it touches exists on the new types. Any enum reads by ordinal also need checking, because a different constant order would silently map to wrong values. A test should round-trip feedback extras through an intent and assert that flow, call type, behavior item and feedback type come back equal.